The URL router base class no longer lines up with the rest of the app. Its dialog hooks have unclear names such as showInterActionNo and showInterActionWt, which say nothing about which dialog each one opens. Several router calls and abstract declarations still use old names (onPublish, onUserSelected, refreshUser, showOperation) that the user-action interface and the chat-room subclasses have since renamed. Subclasses and the message dispatcher cannot build against it. Bring the router in line with those renamed hooks, using names that say what each dialog is. Also give callers a way to look up a dynamic by a cache key.

Today the abstract router sends "app://users/setting" to onPublish(), and the user_id route to onUserSelected(user) after parsing the id into a new User. It also declares twenty dialog hooks named showInterActionNo, Vk, Ud and so on, through Menu, Gift and Bottom, plus refreshUser() and showOperation(Operation). The UserActions interface now declares onHomePage() and openPage(User) in place of onPublish() and onUserSelected(User). The router implements that interface, so its own calls to the old names no longer resolve. Subclasses such as ChatRoomBase already override showPopupTipDialog(InterAction), and the message dispatcher calls names like showTodayFateDialog, showChatMessage and handleOperation. Nothing in the router declares the dialog-specific names yet, so those overrides and calls have nothing to attach to.

The root cause is drift. The interface and the concrete classes were renamed to descriptive names, but this base class kept the old ones. The suffixes on the old dialog hooks, like No, Vk and Ud, are unclear to me, and I don't want to keep them around as aliases. I will rename each declaration in place, in the order it already sits: showTaskDialog, showNoticeDialog, showTodayFateDialog, showSpeedPushDialog, showTipPopupDialog, showMaleChatDialog, showRedBaoDialog, showGrowthUpgradeDialog, showTipDialog, showMatchBootDialog, showInterActionDialog, showInteractionExchangeDialog, showPopupTipDialog, showGroupChatDialog, showBecomeGuardDialog, showActionListDialog, showMakeMoneyDialog, showNewUserDialog, showAudioSpeedDialog and showLogoutConfirmDialog. I will also rename refreshUser to onLoginCheck and showOperation to handleOperation.

An alternative is to keep the old abstract names and add concrete forwarding methods with the new names. I reject that. It doubles the surface, and every subclass would still need to implement the unclear names. A straight rename makes the compiler point at every implementer that has not caught up, which is what I want.

For the routes, I only switch the call targets: onPublish becomes onHomePage and onUserSelected becomes openPage. The URL matching, the query key "user_id", and the way the User is built stay exactly as they are. The "setting" route now calls onHomePage(), which matches what the interface declares. Whether every implementer's onHomePage really does what a settings link expects still needs a look.

I also want a cache-keyed lookup for dynamics. The base getDynamic(String) returns null and subclasses may override it. I will add getCachedDynamic(String key), which simply delegates to getDynamic(key). That way the default behaves like today, and any subclass override of getDynamic applies automatically without extra wiring.

Beyond this class, every concrete router subclass has to rename its overrides to match. That includes ChatRoomBase and whatever implements showTaskDialog through showLogoutConfirmDialog, onLoginCheck and handleOperation. The mapping from old suffix to new name follows declaration order, so I need to check that each subclass's body really shows the dialog the new name promises. The dispatcher's calls probably go through the app service implementation rather than this class directly, so that side still needs checking too.

Tests should pin down four things. An "app://users/setting" URL reaches onHomePage. A user_id URL reaches openPage with a User whose id equals the parsed query value. getCachedDynamic returns exactly what getDynamic returns for the same key, including null by default. Finally, a stub subclass that implements only the new abstract names must compile and instantiate.